The Bluetooth device pairing test connects through a helper that doesn't make the discovered hub the session's active hub, and doesn't follow the hub list's order. Code that reads the active hub from the session may then see none. The test setup should leave the discovered hub as the session's active hub and connected, the same way the other screen tests do.

Right now BluetoothDevicePairingJobTest's setup binds the HarmonyService through Robolectric and then calls HomeJobs.connect(). HubScreensSupport.connectPhone also used HomeJobs.connect(), and I'm replacing it with a helper on HubScreensSupport. The helper builds the hub from HubJobs.discover() through SDKManager's factory, sets it as the active hub on the Session, and returns HubJobs.connect(hub). NotificationRemoteJobTest switches to it too. Going through one shared helper avoids each test repeating the discover, set-active, connect steps. It also avoids tests drifting apart in how they reach a connected, active hub.

In this test I only swap the import from HomeJobs to HubScreensSupport and call connectActive() in setup. HubJobs stays imported here, probably for other uses in the file. The helper throws Exception, so setup has to allow that, which it probably already does. Whether HomeJobs.connect has other callers still needs a look. The pairing assertions themselves shouldn't need to change. A test should pin down that after setup the session's active hub is the discovered hub and is connected.